The seat panel test that pairs up a guest and a friend is flaky. It waits only until the line animation starts, then asserts that both the line and the CP pair animation are running. When the pair animation loads later, the test fails spuriously. It should wait for both animations.

In ZensaTraSeatComponentTest, the pairing case calls SeatPanelServer.pairUp with a line placeholder and a pair placeholder. It then calls settle(500) with a condition that only checks line.isAnimating. Right after that it asserts both line.isAnimating and cp.isAnimating. The two SVGA resources probably load independently, so the line can start first. The wait then returns early and the cp assertion fails depending on timing.

The fix is to make the settle condition `line.isAnimating && cp.isAnimating`, so the wait covers everything the assertions check. I'll keep the same 500 budget. I considered lengthening the timeout or adding a fixed sleep instead, but that would only hide the race. I'll also add a short comment saying the two animations load separately, so nobody narrows the condition again. The existing assertions stay as they are. With this condition, the test checks that both animations eventually run, not which one starts first.